The main settings screen offers no way to reach two existing screens. One is the developer menu. The other is the list of connected apps that are flagged in that menu. No screen in the app leads to either, so testers and support staff cannot open them. The settings should offer an entry for the connected apps. Tapping the app version row should open the developer menu.

Today the settings composable ends with the configurations item and a divider. It then shows the app version row, built from the part of the version name before the first '-' plus the build suffix. That row has no click handler, and nothing else on the settings screen leads to the connected-apps list or to the developer menu. Both destinations exist in the nav graph as welnoLiaListFragment and developperMenuFragment. They are just unreachable. I want a new row, labelled with the SettingBrireNoScreen_Title string, with an arrow icon and an empty value, followed by a divider. I also want the version row to become clickable.

I route both clicks through the settings module's NavigateAction, passing plain ActionOnlyNavDirections. I don't write ad-hoc findNavController lambdas, although this composable did not use NavigateAction for any row before. The kind numbers 8 and 7 are new cases that NavigateAction must handle. They probably need a look so they don't clash with existing kinds. The version text itself must not change. A test should tap each row and assert that the nav controller lands on the expected destination.